On the system-sound recording page, every take is written to the same file. That file's name is fixed once per screen and built from the device id. A take the user has already saved is therefore not safe. If they come back, start another system-sound take and then give it up with "放弃", the new take writes over the saved recording's file, and the saved recording is changed or lost. Each system-sound take should get its own file, as microphone takes already do, so that discarding a later take never touches an earlier saved one.

Right now `RecordScenesActivity` sets `savePath` in the one-time recorder setup, the block guarded by `initialized`. It sets it to the record directory plus `AuthCode.encode(DeviceUtils.getDeviceId())` plus ".mp3". The comment there says it outright: every screen recording writes to this one path. When screen capture is granted, the branch that shows `recordingPanel`, `audioLayout` and `audioPanel` calls `recorder.start(savePath)`. It then inserts a temp record titled "录音 " plus the date. So a saved take's database row and the next take's recorder both point at the same file.

That is the cause. Saving the first take keeps its path in the database, and `DBAudioFileUtils.queryAudioFileByRecordId` returns it. A second take on a fresh screen runs the same one-time setup and gets the identical path. The recorder then opens that file again. Giving up the take probably also cleans up whatever is at `savePath`. Either way the saved recording's bytes don't survive.

The fix is to pick a new path per take, at the moment the take starts. It goes right before `recorder.start(savePath)` in the capture-granted branch. I'll build it from `PathUtils.getRecordDir()`, `AuthCode.encode(ActivityRouter.createFileName())` and ".mp3". It keeps the same directory, encoding and extension, and only the name varies per take. I'm choosing `ActivityRouter.createFileName()` to give each take its own name. I should confirm that it really gives a distinct name on each call. One option is to keep the path in the init block and just make it unique there. That only helps across screens, not across takes within one screen. Setting the path at start covers both cases. Once that's in place, the device-id line in the setup block is dead, so it goes, along with its comment.

There are edge cases to keep in mind. `savePath` is now meaningful only after a take has started. Anything that reads it before then needs a look, such as a discard or exit path that runs when the user never granted capture. The temp record is inserted right after the recorder starts, so it should pick up the new path; I should check that `insertTempRecord` reads `savePath` at that point. Files left by earlier builds under the device-id name are not cleaned up here.

The test in `RecordScenesActivityTest` has to drive the real consent flow. It moves `guideViewPager` to the system-sound page, item 3, and feeds a `RecordServiceTest.Microphone` source into `ShadowAudioRecord`. Then it clicks `playButton` and answers the started activity with RESULT_OK. The reply carries a `Binder` token whose attached interface is a proxy `IMediaProjection`. A proxy `IAudioService` goes into `AudioManager.sService` so the playback capture can register. Because those static fields leak between tests, an `@After` method clears `sService` and resets the `RecordManager` config to a fresh `RecordConfig`.

What the test must show is this. It records a 3.5-second take, waits until `elapsedMs` is at least 3000, saves, and notes the length of the file for that `recordId`. Then it opens a new screen, records a one-second take, and discards it through `deleteButton` and "放弃" in `exitDialog`. Once `recordStatus` is 0 and `RecordHelper` is IDLE, the saved file must still have the same non-zero length.